The UAV screens' click handling talks to the drone's sky/land units through a manager that is not the UAV module's own sky manager, and several callbacks are routed through shared helpers whose behaviour is hard to follow. The no-data screen's connection poll should show the land and sky units' serial numbers and switch between the connected and disconnected layouts. Turning the laser on or off should tell the user when the setting fails. The tilt and scene controls should keep working. All of this should go through the module's real sky manager so the behaviour is clear and maintainable.

Right now the click listener imports two classes from an unrelated config package under the aliases UavSkyManager and UavConnectInfoCallback. The connection poll on the no-data fragment hands the fragment to one of these callbacks with a bare integer, 20, as a selector. So what the poll does on success or failure is hidden in a shared class. The laser toggle passes a trailing lambda to skySettings. Only the success path flips isLaserLight and swaps the ivLaser icon. A failed request does nothing visible to the user.

I want every call to go through the module's own UavSkyManager and its CommonCallback/ResponseException contract. For the poll, I'll write the handling inline instead of adding another classId case to a shared callback. On success I read landDeviceInfo and skyDeviceInfo from the manager and put their sn values into landSnCode and skySnCode. A missing device or a null sn gives an empty string. The connected layout shows only when the land unit exists, reports isConnection, and the user has not set userDisconnect. Every other case, including onFail, falls back to setUavDisConnectLayout. This keeps the user's choice to disconnect even while the hardware still reports a link. The shared callback objects already cast to a fixed owner type, so adding more selectors there would make that fragile dispatch worse.

For the laser I'll replace the lambda with an explicit CommonCallback. Success does exactly what it does today. Failure shows the set_fail toast through AppUtil.showCenterToast. The state still changes only inside the callback, so a second tap before the reply still sends the same request again. I'm keeping that behaviour as it is and not changing it here. The tilt buttons keep their clamp of 2..12 and their toast at the lower bound.

The scene picker and the tilt buttons hand their callbacks to the existing UavPreviewFragment$4 and UavPreviewFragment$10$2 classes, with the same (target, 1) and (this, value, direction) arguments they get today. Their names have an unclear form, but they are the classes that now hold the behaviour. UavPreviewFragment$10$2 now keeps a reference to this listener and reaches the fragment through getOwner(). That means owner can no longer be private. I'll make it a public val and leave classId private. The cast in that class is only correct for the preview-fragment branch, so the classId contract described in the class comment still applies.

Outside this file, UavNetHelperObserver has to read its polling callback from the real UavSkyManager's callback field instead of the old alias. Its unrelated verification-code and logout kinds can go, with everything that is not polling treated as sky settings. The scene/player callback class needs its resource and listener references adjusted to match. Other call sites that still use the old aliases probably need the same switch, and I need to check that.

Tests should pin down the following. A poll with a connected land unit and userDisconnect false shows the connected layout. The same poll with userDisconnect true shows the disconnected layout. A null landDeviceInfo and a failed poll both show the disconnected layout. The serial-number fields show empty text when a device or its sn is missing. A failed laser request shows set_fail and leaves isLaserLight and the icon unchanged. A failed tilt request toasts through the owner and keeps currentTripodhead as it was.